The rate-us block in FeedbackActivity sets gravity on its text view and layout with the bare number 1, and a comment has to explain what that means. Readers should see the intended horizontal centering directly, and the on-screen layout should stay unchanged.

In the callback that shows feedback_likeOurApplication, rateUsTextView and rateUsLayout both get setGravity(1). A comment above the calls explains that 1 is Gravity.CENTER_HORIZONTAL. The behaviour is correct, but the meaning sits in a comment rather than in the code. If someone edits the value and forgets the comment, the two drift apart. I plan to pass Gravity.CENTER_HORIZONTAL by name, import android.view.Gravity, and delete the comment, which the constant now makes redundant. Since the constant is 1, nothing changes at runtime.

I won't switch to Gravity.CENTER. That adds vertical centering and would change the layout. The padding of 50 and its density comment stay as they are, because that is a separate concern. Other screens probably have similar magic numbers, such as visibility 0 or result code -1, and those are getting the same treatment. No test needs to change, and a quick visual check that the text is still centered is enough.